The camera controller's public entry point for setting up the camera is named `createCamera2`, while its own debug log says "createCamera()". The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain, consistent name and update every caller.

`CameraController` exposes `createCamera2()`. It starts a new background thread on every call, and the camera, capture and image callbacks run on that thread's handler. Nothing in the class sits alongside it as a "createCamera" or "createCamera1", and its log line already reads "Camera createCamera()". So the suffix adds no meaning and only makes logs and code disagree. I'll rename it to `createCamera()`, which matches the log, and leave the body exactly as it is. The close path has a comment saying `createCamera2` reinstalls the surface texture listener, so that comment has to follow the rename too.

Because the method is public, every call site must change with it. `CoverActivity.onResume` calls it through `coverPresenter.cameraThread` in two branches, both followed by `openCamera()`. I should also search the project for any other references, including reflection or string lookups, though a plain compile will catch direct calls. Other "2"-suffixed names such as `closeCameraPicker2` are out of scope here. No behaviour changes, so the main check is that the build succeeds and resume still opens the camera.